HttpResponseException keeps its own copy of the reasons it was built from and exposes them through a public reasons() accessor, yet its message is already derived from those reasons. Drop the duplicate state and the accessor so the exception carries only its status, message and cause.

Right now the constructor turns the reasons into the message via message(cause, reasons), then also copies each reason into a private ArrayList and hands that live, mutable list out through reasons(). That list adds state to a Serializable exception and makes Reason part of the serialized form. It also lets any caller mutate what the exception reports. Callers can already get the text from getMessage(), and the dispatcher only needs status(). So I'm removing the field, the copy and the accessor instead of wrapping the list in an unmodifiable view, which would keep the API surface I want gone.

With nothing else storing them, the java.util imports become unused. I still need to search the project for callers of reasons() and move them to getMessage(). A test should show that the message is still built from the reasons, or from the cause when there are no reasons, and that status() is unchanged.